On the product shop details screen, liking or unliking an entry in the "look" list can crash the app. This happens when the like response comes back after that row has scrolled off screen. The like result should always be recorded on the item, and the on-screen button should update when the row is visible. The toggle and the notification to other screens must still go through without crashing.

In showZan I get the thumb-up TextView from lookAdapter.getViewByPosition for the given position. Then I read its text to get the current count, treating "点赞" as zero. I add or subtract one based on zanBean.getIsZan() and clamp the stored value at zero via setZanCount. Then, before posting the IntGrid event, I set the view's selected state and text. getViewByPosition returns null when the row is not laid out, which is likely because the server response is asynchronous. So getText() throws a NullPointerException, and the bean update and the IntGrid event never happen.

The fix is to stop treating the view as required. When thumbupView is null, I take the starting count from lookAdapter.getItem(position).getZanCount(). The item's data is what the row will render from when it comes back on screen. I still compute newNum and store the clamped num2 and isZan on the bean, and I guard setSelected and setText with a null check. I'm not changing the visible-row path, where the count still comes from the button text, to keep the current behaviour there. The posted IntGrid still carries the server's count from zanBean, not the local number. A test should fire showZan for a position whose view is null and check three things: no crash, zanCount changed by one and not below zero, and the event posted. A second test should check that a visible row still shows the number or "点赞" as before.